In the input source volume dialog, the fifth row (index 4) shows the same label as the sixth, "USB DAC", so two rows look identical. Users can't tell which source they are adjusting. Row 4 should show the player label, and row 5 should keep USB DAC.

Right now `loadLevelLabels` fills `AppConfig.speakerLabels` and puts `R.string.usb_dac` in both slot 4 and slot 5. The doc comment even records this, saying entries 4 and 5 get the same string. That is a copy-paste slip, not a design choice. Slot 4 belongs to the player source, and a `R.string.player` resource exists, so the fix is to use it for index 4. Index 5 stays `usb_dac`, and the other slots (aux, bluetooth, optical player) don't change. The comment should drop the claim about duplicates but keep the "at least 6 entries" requirement.

The settings test should open the source volume dialog and check that `volumeItems[4].channelText` reads the player string. While I'm in that test, I'll also have it long-press the + button on row 5 and check that that row's value moves to "1". That confirms each row steps its own value.